The news-list fragments use inconsistent names to open an article: `openNewsInChannel`, `openNewsDetail`, `open`, `dispatchNewsOpen`. Several also import `RecyclerMode` from a short package, `v4`. The live channel fragment should follow the project-wide convention so it keeps compiling alongside the other fragments.

When an item is clicked, `LiveChannelFragment` opens it with `NewsLinkRouter.openNewsInChannel`, passing the "现场" label and `tagid + ""`. It takes `RecyclerMode` from the short `v4` package. The sibling fragments (SubField, Information, NewsHome, NewsLearn, NewKnowledge) are being moved to a single `NewsLinkRouter.openNews` entry point. They also move to `RecyclerMode` under `net.dravator.mainclient.v4video.widget.refresh_recyclerview`. Once the old names are gone, this fragment would no longer compile.

This is a rename only. I call `openNews` with the same four arguments: context, entity, label and tagid string. I keep the null check on `newsEntity` and the comment that tagid is passed as a string. I still need to check that the four-argument `openNews` overload does what `openNewsInChannel` did, and does not route through the path that takes extra boolean flags. `RefreshLayout` and the other imports stay as they are. A test should confirm that tapping a live item still opens the article with the "现场" source and the tagid as a string.